The URL ping checker has fallen out of step with the classes it depends on. Several of them, including the scan task, the HTTP request helper and the holder of the application context, now use different member names. As a result, the checker no longer builds against the rest of the project. It needs to use the current names so it compiles again. Its behaviour must stay exactly as it is: the same two-request flow, the same result codes written to the task, the same retry and reauthentication rules, and the same verdict mapping.

The checker runs a loop that makes up to two HTTP round trips per attempt. The first request asks the service for a ping URL. The second fetches that URL and reads a verdict of clean, hijacked, or something else. At the top of every pass it clears the task's result code to zero. It then writes a small set of codes as things happen: 0x67 when the task is found cancelled under the lock, 0x64 for a missing field or unparseable JSON, 0x66 for an authentication exception, 0x68 for network and IO failures, and whatever classifyError returns for a failed send. After the attempt, a nonzero code drives the retry decision. A code of 0x66 triggers requestBuilder.reauthenticate and resets retryCount, but only when another pass will follow.

None of that logic needs to change. What breaks is the vocabulary around it. The task's result field is now called retries rather than errorCode. The request helper now exposes post, responseCode and response instead of send, statusCode and body. The application context is read from ScanService.appContext, which other code such as the scan uploader already uses, instead of ContextHolder.appContext. ContextHolder is probably gone or no longer carries the context, and I still need to check that. The task field's new name is unclear for something that holds an error code rather than a count. That is the name the task type uses, though, so the checker has to follow it.

I could add a small local adapter to keep the old names inside this file. The code gives no reason to do that. Every use is a direct field read or write, or a single call. An adapter would only hide the mismatch and make the checker look different from its neighbours. A straight rename at each use keeps the control flow identical and easy to compare. That includes the cancellation checks before each request, the two-request sequence, the catch blocks and the final retry test. The deprecated check entry point writes the same field on cancellation, so it gets the same rename. Its comment about a null task should stop naming the old field.

There are edge cases where a missed rename would change behaviour rather than just fail to compile. The clearing at the start of each pass must hit the same field that the retry test reads, or a stale code from an earlier pass would force extra retries. The reauthentication check compares against 0x66 on that field too. Every code path has to write to one field consistently.

Beyond this file, I should look for any other reader of the old task field or the old request members. If one is left on the old names, it would fail to build or read a different value. ScanService already constructs an ArchiveScanTask where it used to create a SyncTask, so task-type usages are moving in step elsewhere.

A test should pin down the code left on the task for each path. Cancellation before either request gives 0x67. A response without ping_url gives 0x64, and so does an unrecognised verdict or a missing verdict key. The authentication exception gives 0x66, and IO failures give 0x68. A clean or hijacked verdict, matched regardless of case, should leave the field at zero. The test should also confirm that the field resets on each pass, that reauthentication happens only on 0x66 when another attempt follows, and that a null task passed to check returns UNKNOWN without touching anything.